When gateway publication completes and binds the READY epoch, only the gateway publication index is written to the world data directory. The per-city road gateway contracts are validated but never persisted. Anything that later reads a single city's contract from disk therefore finds nothing, even though the index claims publication is complete. Publication should write every city's contract before the index is written and before READY is granted.

Today `publishCompleteAndBind` checks that the server is unbound and that the index and contracts are complete. It then publishes the index through the supplied `AtomicGatewayPublicationIndexV1Store`, reads it back with the generation and canonical root hash, and grants the capability. The contracts list is used only for the completeness check. My plan is to build an `AtomicCityRoadGatewayContractV1Store` over `worldDataDirectory`, null-checked, and publish each contract before the index goes out. If a contract write throws, the index is never written and READY is never granted, so a reader never sees an index pointing at missing contracts. I build the contract store here from the directory instead of adding a parameter, which keeps callers unchanged. The same method already receives the index store as an argument, so I should probably check whether callers would rather inject this one too.

Probably the contract store's publish is atomic per file, but a failure partway through still leaves earlier contracts on disk. That seems acceptable, since without the index they are not authoritative. Re-running publication should overwrite them, which still needs a look. A test should show that after binding, every contract reads back from the directory. It should also show that a failing contract write leaves no index and no READY capability.